Filtering the task board by text loses data. After typing a search term and then clearing it, the columns do not get their full task lists back: the filter overwrites each column's own tasks, and the saved backup refers to the same objects, so it gets overwritten too. Columns that have not been drawn yet are also left out of the filter results, so results can land in the wrong column. Restoring does not redraw the board either. Filtering should only change what is shown, and clearing it should bring every column back exactly as it was, on screen.

Right now `filterStatuses` walks the statuses, skips any whose `getAdapter()` is null, reads the tasks from the adapter, keeps those whose name or description contains the filter (case-insensitive), and then calls `setTasks(resultTasks)` on the original status before adding it to the result. So the filter result is made of the live status objects, now holding only the matching tasks. `saveBackup` copies only the references to those same status objects into a new list, so once a filter runs, the backup holds the trimmed lists too. `restoreFromBackup` rebuilds `statuses` from that backup and never notifies anyone, so even a correct backup would not show on screen.

The cause is shared mutable state: filter, backup and live columns all point at the same status objects. I want the filter to build fresh statuses from the matching tasks and leave the originals alone, and the backup to hold its own copies of each column's task list. Because filtering no longer depends on an adapter, I can read `getTasks()` from the status itself and include every column, even ones not bound yet. That also keeps the result the same length and in the same order as the columns, which matters because the sync step pairs them by index.

For showing results, `syncTasks` currently runs `removeMissingTasks`, `addMissingTasks` and `reorderTasks` against each incoming list, an incremental diff whose index bookkeeping is easy to get wrong. Since each column's status and its adapter share one list, I can clear that list, add the new tasks, and call `notifyDataSetChanged()`. That gives up fine-grained item animations, but it is simple and correct, and the board only redraws when the filter text changes. Restoring then becomes `syncTasks(backup)`, which both refills the lists and redraws. The old diff helpers are probably no longer called from here; I need to check whether anything else uses them before deciding to keep them.

Edge cases: `syncTasks` indexes `statuses` by position in `newStatuses`, so both must have the same count and order. Always including every column keeps that true for filtering, and the backup is built from the same columns. An empty filter matches every task, so the columns show everything. Clearing a column's list and refilling it from `newStatuses` only works if the incoming list is not the same object as the column's own; the filter and backup both hand over separate lists, so that holds. Elsewhere, `TaskStatus` needs a constructor taking a status code and a task list, and each column's adapter has to be built on the status's own list, not a copy. Otherwise clearing and refilling would not reach what the adapter draws. Both still need a look.

A test should filter and then restore, and check that every column has its original tasks in their original order. It should also check that filtering leaves the original statuses' lists unchanged, and that a column with no adapter still shows up in the filter result. Finally, changing a column's tasks after `saveBackup` should not change the backup.